The dynamic square needs a send-flower confirmation dialog. Its callers want to know whether the user chose to send the flower or to pick another gift, and whether "don't confirm again" was ticked. Today they must use the dialog helper's general listener, which does not match the square's send-flower/send-gift vocabulary.

SendFlowerDialogHelper already has showSendFlowerDialog(activity, needFlowerNum, remainFlower, listener) and a SendFlowerListener. That listener has onConfirm(notToConfirm) and onOtherGift(notToConfirm), and the flag is the state of the "don't confirm again" box. The square's code probably expects a callback named in its own terms: send the flower or send a gift. I don't want to rename or reshape SendFlowerListener, because other callers likely rely on it. So I'll add a static show(...) overload with the same activity, flower counts and a square-specific Callback interface. It adapts to the existing listener: onConfirm goes to onSendFlower and onOtherGift goes to onSendGift, and the flag passes through unchanged.

The callback may be null. The adapter checks for null so the dialog still shows, and choosing an option just does nothing. I need to check whether the square's call sites use this new entry point. A test should pin down that each dialog button reaches the right callback method with the checkbox flag intact, and that a null callback doesn't crash.